GetJsApiSignature still casts the value it gets from MelveFenFactory.getPublicPlatformBeanMap() to PublicPlatformBean, and it imports that class only for the cast. The cast is noise. The code should read the bean's JS API ticket directly and sign exactly as it does today.

When building the signature string, the action looks up publicPlatformName in the factory's platform map. It casts the result to PublicPlatformBean, then reads getJsApiTicket().getTicket(). The same kind of clean-up is happening at the call sites of findObjectFromListByHql in other classes, where the MelveFenPublicPlatform casts are being dropped. So I take it the map is already typed with PublicPlatformBean values, which makes the cast here redundant. The cast was also the only reason for the PublicPlatformBean import, so the import goes too.

I'm not changing behaviour. The key order, the unencoded url and the ticket masking all stay the same. If publicPlatformName is missing from the map, the lookup still returns null and the chained call still fails there, just as before. The code comment already says the name must be a map entry. This class compiling is the check that the map really is typed. A signature test would only confirm that the output is unchanged.